On the phone sign-up screen, the "Terms and Conditions" link reaches one character past the phrase, so the link area is slightly off. The forgot-password dialog's submit also needs to read the email/phone field the dialog shows, so blank entries get the "please type Email / Phone" error.

The agreement text gets two clickable spans. The privacy span is set from 86 to 100, and the comment next to it explains that end offsets are exclusive: 86 plus the 14 characters of "Privacy Policy". The terms span uses the same pattern but ends at 59. "Terms and Conditions" is 20 characters, so from 38 the exclusive end is 58. The span is one character too long, and probably takes in the space after the phrase. I fix the number to match the privacy span's rule rather than computing offsets with indexOf. A test should check that the span covers exactly "Terms and Conditions".

In the forgot-password dialog's click handler, etFMail is looked up by R.id.eforget_field. The input in the dialog layout now probably uses R.id.emailTextInputEdtiText. If the old id does not match, findViewById returns null and the etFMail.getText() call fails. I switch to the new id and keep the misspelling "EdtiText", because the code must use the id exactly as the layout names it. I still need to confirm that id in the inflated layout. A test should open the dialog and press submit with an empty field, and expect the "please type Email / Phone" error.